The health page is meant to list, for each TCP listener policy, its request and connection counts. The server-policy entry in the general admin form is an empty class today, so the page has nothing to show for any policy. Each entry should carry the policy name, the current and maximum request counts, the current and maximum connection counts, and the average number of requests per connection.

The nested ServerPolicy class inside GeneralForm is declared but has no body. It carries no data, so whatever builds the list of policies has nowhere to put the figures, and the page has nothing to bind to. I'll give the class private fields with plain getters and setters, following the underscore-prefixed field style the other admin forms use. That way the page can reach the values through ordinary bean properties such as policyName, numRequests, maxNumRequests, numConnections, maxNumConnections and numRequestsPerConnection.

Counts are longs, because a busy listener can pass the int range. The per-connection ratio is a double, since it is an average. I'm keeping the class a passive holder. Working out the ratio inside it would hide a divide-by-zero when a policy has no connections yet. Better that the caller fills it in and decides what to put there. The code that fills GeneralForm, and the page markup, probably need a look to confirm they use these property names. A test should set each property and read it back, and it should check that a zero ratio comes through unchanged.